When saving a new receiving address fails, the user gets no feedback at all. This happens with a network error, an exception, or a non-success HTTP response, and it leaves them unsure whether the address was saved. They should see a "save failed, please retry" message. The HTTP client's connections should also be released after every request.

Right now the background thread builds a DefaultHttpClient inside the try, posts to the shippingAddress endpoint, and only sends a message to the handler on the success path, where msg.what is 0. The ClientProtocolException, IOException and generic Exception catch blocks are empty. When the status check doesn't pass, nothing happens either. So every failure is silent. The client's connection manager is also never shut down, so connections probably linger after each save.

I'll add a handler case 1 that shows a "保存失败，请重试" toast. I'll send that message from an else branch on the status check and from each catch block. An empty message is enough because no payload is needed. To shut the client down in a finally block, I have to move its creation above the try so it's in scope there.

There's one edge I can't settle from these lines. A 200 response whose body doesn't meet the inner success condition may still produce no message, and that needs a look. A test should show that a thrown IOException and a non-success status both raise the toast, and that the connection manager shuts down on both paths.